The cash history row view still implements the old field-observer interface, while the rest of the code, including the new cash history page and other row holders, now uses the shared item callback. The row should work with that callback so trade-record updates keep redrawing its cells.

TransactionRowView subscribes to its TradeRecord for the text columns and to a Quote for the index icon. Today it implements FieldObserver and takes updates in onFieldChanged(SubscriptionRegistry, DataKey), which calls bindField when the item is a TradeRecord. Other code has moved to app.base.ItemCallback. SubscriptionRowHolder and CashHistoryFragment both implement it, so this row would no longer fit the same registry. I'll switch the import and the implements clause to ItemCallback and rename the override to onItemClicked, keeping the signature and the body exactly as they are. The name reads oddly for a field change, but it is the method the interface declares.

I still need to check three things. Any caller that casts the row to FieldObserver or calls onFieldChanged directly would break. I also need to confirm that the quote subscription path still reaches this method. A test should pin down that a field change on the bound TradeRecord makes the matching cell rebind, and that an update from a non-TradeRecord item is ignored.